When field infos are requested for several documents at once, and those documents sit in different index segments, the result for doc-values fields can be wrong. A document id that belongs to one segment is also looked up in the doc values of every other segment, with an offset that points outside that segment. This can drop values, fail, or report values for the wrong document. Each requested document should be read only in the segment that holds it, so that facet values in the field infos are correct for multi-segment catalogs. There should also be a test for this.

In IndexAnalyzer there are two places that walk the leaf contexts, take `ctx.docBase`, and for every `docId` in `docFilter` call `docValues.advanceExact(docId - docBase)`. Nothing checks that the document belongs to that leaf. With more than one segment, a global id from a later segment gives a local target at or beyond the leaf's `maxDoc()`. An id from an earlier segment gives a negative target. `advanceExact` is only defined for targets in range and moving forward. Outside that, the result depends on the codec: it may throw (and the surrounding `catch (Exception ignored)` would swallow it), or it may position the iterator somewhere unrelated. Either way the caller can get values attached to the wrong document, or lose values for a later, legitimate doc in the same leaf.

The fix is a membership guard before the call. If `docId < docBase` or `docId - docBase >= ctx.reader().maxDoc()`, the doc is not in this leaf and the loop continues to the next id. Only ids that really map into the leaf reach `advanceExact`. I prefer this to relying on the exception handler. The handler only hides failures and cannot stop a silently wrong positioning, and it leaves the iterator in an uncertain state for the following ids. Another option is to sort `docFilter` by segment first, or use `ReaderUtil.subIndex` to pick one leaf per doc. That would restructure both loops. The bound check keeps the existing shape and is cheap, so it is the smaller change. I apply the same condition in both loops, because they share the pattern and the same flaw.

One edge case is ordering within a leaf. Ids that pass the guard must still be non-decreasing for `advanceExact`. That depends on how `docFilter` is built, and I should check it still holds. A doc with no value for the field still just continues. Docs outside all leaves, which shouldn't happen, are now skipped everywhere instead of probing random positions.

For the test, QueryModelTest already builds a first session of FILLERS filler lines, so the project of the second session becomes its own segment with a nonzero docBase. Today those fillers carry nothing. I give each filler line a numeric facet column LEN with value 5, built once per project and reused for rows whose text is null. Rows with text keep no columns, and line 6 keeps its separate numeric value of 20, which isn't a facet. The header comment and the `project` comment need to describe the new filler content.

I also need a way to read field infos in the test. I write a small helper that calls `controller.getFieldInfos("qm", "fulltext", docIds)` and parses the returned bytes with PDataStream. It skips two leading ints, then for each field reads the name and its terms. For each term it reads the doc ids and skips the per-doc int and the position pairs. The result is a map from field to strings like "term: doc ids". This format mirrors what the stream produces, and I should check it against the writer.

The test asks for doc 0 (a filler in the first segment) and doc FILLERS + 5 (line 6, in the second segment) together. It asserts that `facet_var_LEN` is exactly "5.0: 0". That pins down two things: the filler's facet is found in its own segment, and line 6 picks up no LEN facet from a lookup in the wrong segment.